The import path wraps a plain choice of row index in a try/catch that can never fire. When it is read, it looks as if picking the target row might fail. Its fallback also prints a misleading "Selected table cell" message. The choice of target row should read plainly, with no change in behaviour.

After an import, the code sets tableName to the new name. It then picks tableNr inside a try block. It starts from firstEmptyIndex, and if dialog_ret equals 0 (the overwrite case) it uses errNr instead. The body is only int assignments and one comparison, so nothing in it can throw. The catch, which resets tableNr to firstEmptyIndex and prints "Selected table cell" to stderr, is dead code. It also suggests a failure mode that does not exist, and its message does not describe what the block does.

I'll drop the try/catch and keep the assignment, the overwrite override and the comment explaining it. I'll leave need2Save=0 and task=6 as they are. Behaviour should be unchanged. A test should check that an overwrite (dialog_ret 0) writes to row errNr and that any other import writes to firstEmptyIndex.